Quick search has no way to look up people: the search type enum covers changesets, content, committers, reviews and review comments, but not users. We want user search to be a first-class search type. Callers also need to learn from each type whether its results can be sorted by date, whether they may be incomplete while a repository is still indexing, and whether a search should be capped on how many repositories it opens. Today that knowledge is scattered or missing.

SearchType currently ends at REVIEW_COMMENTS. Each constant carries a SearchGroup, plural and singular descriptions, a shortcut and a hint. The header comment says shortcuts and hints are matched case-insensitively and the first match wins. So a new USERS constant in the QUICKNAV group needs a shortcut and hint that no other constant uses. I pick "us" and "user". I still need to check them against the constants above CONTENT, since only some constants are in front of me.

I would rather not have every caller hard-code which types support date ordering or depend on repository indexes. The type itself can answer. Every type sorts by relevance, BY_SCORE. Only types whose hits carry a date can also sort TOWARDS_PAST. Quicknav types and COMMITTERS have no meaningful date, so they offer BY_SCORE only. CHANGESET_DIFFS and CONTENT are built after a repository scan and live in per-repository indexes. That makes them the types that are affected by indexing and that need a limit on how many repositories one search opens. I keep these as two separate predicates. They match today, but they answer different questions and may diverge later.

I reuse SearchSortOrder instead of a new enum. The activity code is moving off its own SearchDirection onto the same type, and RepositorySearcher gains an overload of optimiseResults that takes SearchSortOrder. Other code that switches on search types, or that builds the group's type lists, probably needs a look so USERS is handled. Tests should cover three things: shortcut and hint lookup for USERS, including that it does not shadow any existing constant; getSortOrders for a quicknav type, for COMMITTERS and for a dated type; and both predicates returning true only for CHANGESET_DIFFS and CONTENT.